In the fund list, the return/yield figure has two problems. It renders at the wrong size instead of the intended 20sp. For funds with no fund type code, the yield is not written at all, so the row shows whatever text it last held, or nothing. Every fund with a yield rate should show it at the intended size. Funds without a type should use the standard decimal format.

Right now txtreturn_productList.setTextSize is called with SizeFactory.sp2Px(20). That already returns a pixel value, but the single-argument setTextSize treats its argument as sp and scales it again, so the text comes out much larger than intended. The fix is to keep the sp2Px conversion and tell the view that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer this to passing a plain 20, because the rest of this adapter probably sizes text through SizeFactory and I want this view to stay consistent with it. I'll check that sp2Px really returns pixels before relying on it.

The second bug is in the yield branch. When yieldRate is non-empty but fundTypeCode is empty, nothing calls setText. Because adapter rows are recycled, the view may keep a previous fund's yield. I'll add an else that formats with Utils.Decimalformat and update the comment to say that empty types fall into the default format. Type "2" keeps Decimalformatfour. The red/green colouring that follows is unchanged, as is the empty-yieldRate path. A test should check three things: the pixel text size, the default-format text for an empty type code, and the four-decimal output for type "2".